The device registry is being consolidated behind one shared instance, and the old way of reading the currently selected device no longer fits. The connected-devices screen still reads it the old way. Its "valve close" header should keep showing the selected leak detector's name.

Right now the header text comes from `DeviceRegistry.instance.currentDevice`. The code casts it through `SortableCard` to `WldDevice` and passes its `name` into `getString(R.string.valve_close, ...)`. Other callers are moving from the static holders (`wldDevices`, `devices`, `INSTANCE`) to `DeviceRegistry.instance` and its `getDevice`/`getByKey` methods. On that consolidated registry the selected device is held in `receiver`, so this fragment has to read from there.

I could look the device up with `getDevice` instead, but this fragment has no device id at hand. It only wants whatever device is currently selected, so reading that field directly is the natural fit. The cast and the assumption that the current device is a `WldDevice` stay as they are. A null or non-WLD device would still throw, exactly as today. The text passed to `checkNotNullExpressionValue` is only a diagnostic message, so I leave it untouched. Any other code still reading `currentDevice` probably needs the same update and needs a look. A test should check that the header shows `valve_close` formatted with the selected WLD device's name.